Scrolling to the end of a course material search, or any search that pages, does not add the next page to what is already listed. Each page load wipes the stored search results, so the list ends up showing only the newest page and jumps back to the top. Later pages should be appended to the earlier results, and the user should stay where they were scrolled.

In CMSearchActivity, each of the search requests calls deleteSearchData() unconditionally before it fetches. The showallcm, cmbycourse and showallvideos paths all do this, and the comment says so outright: both search tables are cleared before every request, page loads included. So when loadingMore triggers the next page, the first page's rows are gone before the new ones arrive. On success a fresh RecyclerViewAdapterSearch is built and passed to listOfItem.setAdapter, which probably drops the scroll position too. I'll guard the delete with the existing dontshow flag, which probably marks the first-page request, so only a fresh search clears the tables. I'll also replace setAdapter with swapAdapter(adapter, false). Rebuilding the adapter still reads everything from the DB, but the layout manager keeps its position. The alternative is to keep one adapter and notify it of inserted rows. That would be a bigger change to RecyclerViewAdapterSearch, so I'm not doing it.

The test adds 31 "Handout" materials, opens showallcm with text "handout", and expects 30 items at first. It then scrolls to position 29 and waits for the count to reach 31. It checks the ordering ("Handout 31" first, "Handout 1" last) and that the first visible position is still above 0. That last check pins down that the grid did not reset to the top. I still need to check that dontshow is really true only for the first page in all three paths, and to look at the path near line 436.